The home-screen widget presenter no longer compiles. The account repository and the date behavior it depends on now expose the prepaid account info and the current date as function calls rather than properties. The widget still needs to load and show prepaid usage exactly as before.

Right now `loadUsageData` subscribes to `accountRepository.accountInfoPrepaid`, and the success path reads `dateBehavior.currentDate!!`. Both use property syntax. That works only while these members are Java-style getters or Kotlin properties. They are now declared as functions, so the property references no longer resolve. The same shift shows up in the other presenters: postpaid account info, usage info and `isConnected` all move to call syntax. I could redeclare the members as properties so that callers stay untouched, but the other call sites already use function calls. Matching them keeps the project consistent.

The fix only changes syntax, and the logic stays the same. The current date is still nullable, so I keep the `!!`. A missing mobile number, current date or expiration date should still throw inside `onSuccess`, as the comment there says. A test should check that `loadUsageData` subscribes to the repository's prepaid account info and hides content on progress. It should also check that a null current date still surfaces as a failure in `onSuccess`.